Several gauntlet tasks hold redundant or misleadingly named references, and that makes the stage and pathing logic hard to follow. `PathToDemiboss` keeps a second copy of the task context beside the one its base class already receives. `UpdateStageTask` is injected with the same context twice. Some helper and local names say the opposite of what they check, and a minigame varbit appears as a bare number. This matters because anyone maintaining the code can easily misread the stage transitions. Please clean this up with no change in behaviour.

Today `PathToDemiboss` takes a `TaskContext` in its constructor and passes it to the `PrayerTask` constructor with the `DEMI_BOSS_EXPLORE` stage. It then stores the same object again in its own `context2` field. Every later lookup goes through `context2`: `getTargetDemiBoss`, `getArea` and each `walkTo` call. The base class almost certainly keeps this reference already, so the extra field only duplicates state and makes a reader wonder whether two contexts exist. I want to drop the field and use the `context` the base class holds. I still need to check that this field in `PrayerTask` (or higher up) is visible to subclasses and holds exactly the object passed to `super`. I also want to replace the name `eligibleRooms2` with one that describes the list: rooms that are undiscovered and on the corridor.

The same confusion appears in `UpdateStageTask`. It injects `TaskContext` twice as `ctx` and `res` and never really needs the second one. Its local `currentTask` is actually a stage. Helpers such as `hasLiveTargetNearby`, `isInventoryEmpty` and `hasFish` sit in conditions where their names read the wrong way. Naming them for what they test makes the give-up and rotation transitions readable. The literal 9178 should refer to the constant `TaskContext` already defines for being inside the minigame, so that constant needs to become package-visible instead of private. Any other callers of the renamed helpers or of the two-argument constructor need updating, although injection should handle the constructor.

Since the goal is purely readability, tests should pin down unchanged behaviour in `PathToDemiboss.run`. It returns false when there is no target demiboss or no area. It returns false when no undiscovered corridor room exists. Otherwise it walks to the corridor room whose base is nearest the player.